The hashtag list screen needs a "my" tab that shows the hashtags the member follows. The client has no way to ask the server for that list today. Members who follow hashtags should be able to see them in one place and return to them.

CommentApi already has calls near this spot, such as subjectDetail and the hashtag star/unstar call that follows or unfollows a hashtag. Nothing returns the set of hashtags the member follows, so the "my" tab has nothing to load. I'll add a parameterless GET to /v1/social/hashtags/mine. It returns a NetworkRequest of ContainerSearchWrapper, the same wrapper hashtag search uses, so its hashtag_list of Container can feed the existing list views without a new entity. That also means importing ContainerSearchWrapper into the interface.

A new Mavericks view model, ContainerHashTagMyListViewModel, calls this request on init and on refresh. It handles a null result by falling back to an empty wrapper and taking hashtag_list.orEmpty(), so a member who follows nothing gets an empty list, not a crash. Failures become Fail carrying a NetworkCall. A test should pin down three cases: success fills containers, a null body gives an empty list, and a failure leaves containers unchanged while myContainerAsync becomes Fail.